The recycler adapters show their snackbar messages through a class with the unclear name com.gc.materialdesign.b.a. These messages are the WhatsApp-missing prompt and the image download failed or succeeded notices. That reference is hard to read and fragile to build against. They should use the material design library's public, documented snackbar widget, and users should see the same messages as before.

In this adapter, the WhatsApp share path builds a com.gc.materialdesign.b.a when WhatsApp is missing, calls show() on it, and then posts OpenStoreTask after 500 ms. The image-saving method does the same on failure, before returning early, and again on success. Each call passes the activity, a message, an empty button label and a null listener. The name of that class says nothing about what it is, and the code depends on it at every call site. The library already has SnackBar in com.gc.materialdesign.widgets. So I import that class and construct it with the same four arguments. I still need to confirm that its constructor really takes (Activity, String, String, listener) in the library version we use.

I'm choosing not to move to Android's Toast or to a different Snackbar implementation. Either would change how the messages look and behave, and I only want to swap to the named type. The messages, the empty button text, the early return and the delayed store redirect all stay exactly as they are. The other adapters use the same pattern, so they get the same swap. Some of them pass "Hi" as the button text, and I leave that alone. A check should confirm the project builds, that each of the three messages appears, and that the store still opens after the WhatsApp prompt.